The image loader's completion and failure callbacks currently run on a background IO thread. Callers typically touch views from them, so they can crash or misbehave. Both callbacks should fire on the main thread, while the Glide fetch itself stays off the main thread.

Right now the loader launches a coroutine on Dispatchers.Main, but it immediately switches into withContext(Dispatchers.IO) and does everything inside that block. That includes the blocking Glide submit(...).get() call and also listener?.onLoadComplete and onLoadFailed. The switch to Main is pointless, and listeners get called from an IO worker. Anything that sets a bitmap on an ImageView from those callbacks is touching the UI from the wrong thread.

I'll narrow the IO block so it only returns the bitmap from Glide. Then I'll wrap the whole thing in a try/catch inside the Main coroutine, so both callbacks run after control returns to Main. An exception thrown in the IO block propagates out of withContext and is caught on Main, so onLoadFailed still fires, just on the right thread. I prefer this to posting each callback through a Handler, because the coroutine scaffolding is already there. A test should check that onLoadComplete and onLoadFailed both run on the main looper, and that the failure path still delivers the Throwable.